In ScreensTypeChangeListener, the MappingEntity field and constructor parameter are named with the single letter `m`, which says nothing about what they hold. Give them a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

ScreensTypeChangeListener keeps a reference to a MappingEntity in a field called `m`. The constructor takes a parameter of the same name, and valueChange uses the field to call setStandardScreensType with the selected StandardScreensType. The one-letter name hides what the object is, while the sibling field, screensTypeCellGenerator, is spelled out in full. I'll rename both the field and the parameter to `entity`, keeping the same pattern of `this.entity = entity` in the constructor. Something longer like `mappingEntity` would also work, but `entity` is clear enough next to its declared type.

The field is package-private and final, so other classes in the same package could reach `m` directly. I still need to check for such uses. Callers that pass the entity to the constructor by position are unaffected. No tests should be needed. Existing behaviour, where a value change sets the screens type on the entity, should keep passing unchanged.